Column content in PhoneLoginScreen and several other composables is handed its column scope through an opaquely named singleton, `p81.a`. This hides what the value is. These call sites should use the standard Compose `ColumnScopeInstance.INSTANCE` so the code reads clearly and behaves the same.

In PhoneLoginScreen, `UiKit.ColumnFillSpacer` gets `p81.a` as its receiver scope. `p81` is imported from the app package, and its purpose is unclear from the name. The file already imports `androidx.compose.foundation.layout.ColumnScopeInstance`, and that is the object Compose itself passes to column content. The other call sites follow the same pattern. `vw2.g`, `jl.b`, the preview spacers and the `content.invoke` calls in InvoiceComposablesKt all receive `p81.a` where a ColumnScope is expected. So I am swapping each one for `ColumnScopeInstance.INSTANCE`. I am not wrapping `p81` in a helper, since that would only add another layer of indirection.

In this file the change is the argument plus dropping the now-unused `p81` import. The `ColumnScopeInstance` import stays. Elsewhere, typed locals such as `p81 columnScope` have to become `ColumnScopeInstance`. Before replacing it everywhere, I still need to check that `p81.a` really is a ColumnScope singleton with identical `align`/`weight` behaviour. I also need to search for any remaining uses of `p81`. A test should pin down that the login layout, with its fill spacer, renders the same as before.